The trip chart card still casts its CardBlock receiver to the `app.navigation.ColumnScope` wrapper. The layout types in `app.navigation` are being retired in favour of the `b0` layout package. This card should use that scope type too, so it keeps building once the wrapper goes away.

Right now `TripChartCard.invoke` casts its first argument to `app.navigation.ColumnScope` and names it `cardBlockScope`. It then passes that value to `Intrinsics.f` with the message "$this$CardBlock". The same receiver is being moved to `b0.b0_2` across the other CardBlock, ListCard, BottomSheetScaffold and DropdownMenu lambdas. Those are `ListCardBlock`, `CardBlock`, `CardBlockLambda`, `TripsMenuContent`, `ItemListContent` and `StatusCardLambda`. If this file keeps casting to `ColumnScope`, it keeps a dependency on a type that is going away, and the cast may no longer match whatever the caller passes in.

The fix is to cast to `b0.b0_2` and drop the `ColumnScope` import. I write the class out fully, as the sibling files do, rather than importing it. The variable name and the null-check message stay the same, so the rest of the body is untouched. I still need to check whether this file uses any other `app.navigation` layout helpers. A useful test renders the trip chart card inside CardBlock and confirms there is no ClassCastException.